The notification bar's layout code aligns the close toolbar and the message link with bare numbers (128 and 1) instead of named SWT alignment constants. This makes the intended placement hard to read and easy to break. The code should say plainly what alignment it wants, with the layout unchanged.

In the NotificationBar constructor, the toolBar's GridData uses align(SWT.END, 128) and the messageLink's uses align(1, SWT.CENTER). The other arguments already use named constants, so these two literals stand out. A reader has to know that 128 is the value of SWT.TOP and 1 is the value of SWT.BEGINNING to see what was meant. That is a trap: someone editing the code could easily pick a wrong number or mistake 1 for something else.

I swap each literal for its constant: SWT.TOP for the toolbar's vertical alignment and SWT.BEGINNING for the link's horizontal alignment. I'm not picking a different alignment, such as SWT.FILL, because the aim is to keep the layout exactly as it is. The values should be identical, but I still want to confirm them against the SWT version we build with, because a mismatch would quietly move the close button or the message. No other code needs to change. A quick visual check that the close button still sits at the top right and the message still starts at the left edge is enough. A unit test could assert the two GridData alignment fields, but that adds little.